The absentee tab listener implements the tab layout callback through unclear single-letter names (`d_2`, `g_2`, methods `a`/`b`/`c`) and reads the tab's position straight from a raw field. It should use the readable, public tab-selection callbacks and position accessor, so the code is understandable and no longer tied to internal fields.

Right now `AbsenteeTabListener` implements `TabLayout.d_2` with three methods, `a`, `b` and `c`, each taking a `TabLayout.g_2`. Only `c` does anything. It reads `tab.d` as the position, fails through `Intrinsics.checkNotNull` when the tab is null, and then drives `binding.viewPager`. It is unclear which callback each letter stands for. The comment on `tab.d` is the only hint that the field holds a position. I am mapping `c` to `onTabSelected`, `a` to `onTabReselected` and `b` to `onTabUnselected`, because `c` is the one that moves the pager. Reselect and unselect stay empty.

I am using the public `getPosition()` rather than keeping the field read. It states intent and does not depend on a field name. The null handling stays as it is: position stays null for a null tab, and the check still throws before the pager moves. The names `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` have to resolve to the real types. Other places that reference `d_2`/`g_2` probably need the same rename, and that still needs a look. A test should check that selecting a tab at a given index sets `viewPager`'s current item to that index, and that reselect and unselect do not move the pager.